The in-app update download breaks on small or unsized APKs. A file under 1 KB, or a server that sends no content length, makes the download fail. When a download fails for any reason, the progress dialog stays open forever and the user gets no message. Downloads of any size should complete. A failed download should close its dialog and tell the user the request failed.

Right now the download thread turns the content length into kilobytes with integer division. Each chunk it reads, it turns the file length into kilobytes the same way, then divides by that kilobyte length. A file under 1024 bytes gives a length of 0. An unknown length of -1 also becomes 0. Either way the percentage step divides by zero. The catch block logs the exception and clears isDownloading, but it never touches downloadDialog, so the user is left looking at a frozen progress bar.

I'll keep the length in raw bytes and work out the percentage as apFile.length() * 100 / length. Because apFile.length() is a long, this runs in long arithmetic and does not overflow before the cast to int. It also no longer loses precision from rounding to whole kilobytes. When length is not positive I report 0 rather than dividing.

For failures, the catch block runs on the worker thread. So I post back through runOnUiThread to dismiss downloadDialog and show a toast using R.string.request_error_code.

The tests should pin down two things. First, a 1000-byte APK downloads in full. Second, when the update server is unreachable after the user accepts the update, the download dialog stops showing and the latest toast reads "请求失败，请稍后重试".